The "Me" tab has a backup entry in its layout, but tapping it does nothing. Users have no way to reach the data backup and restore screen from the app. Tapping that entry should open the backup screen, as the update and rating entries already do.

MeFragNew wires click listeners for the tab rows in its view setup. voice_mime_tab_update runs UpdateChecker.check and voice_mime_tab_score opens the market. voice_mime_tab_backup has no listener, so the row is dead even though BackUpActivity exists and handles the backup list, restore confirmation and the login prompt. The fix is to give that row a listener that starts BackUpActivity with an explicit Intent built from requireContext(). I also need to add the BackUpActivity import next to the other activity imports.

I don't gate the tap on login state here. startBackup already prompts for login, and loadNodeInfo shows an empty list when there is no user, so a logged-out user still lands on a working screen. BackUpActivity is being adjusted alongside this, so I should check that it compiles and that it is declared in the manifest. A test should tap the backup row and assert that BackUpActivity is the activity started.